The rule that a chat line may carry at most ten emoticons is only tested in the chat room. It also needs coverage in customer service chat, the complaint/service screen and world chat. Those screens need a shared way to type a line with a given number of emoticons and send it.

Right now the room-rules test has a private sayWithFaces helper. It takes a ChatRoom, looks up sendOfflineMsg_edit on it, taps in and sets the text, then opens faceView. It waits up to 3000 ms for chatFaceGridView to be shown with a non-empty adapter, clicks item 0 the requested number of times, and presses sendBtn. Because the helper is private and tied to ChatRoom and that one edit id, other screens can't use it. World chat on MainActivity probably uses a different input field.

I'll move the helper into RoomUser as a static method. It will take any Activity plus the EditText to type into, and the caller supplies the box. The lookup by faceView, chatFaceGridView and sendBtn stays on the screen passed in. That assumes those ids exist on each screen, which the new callers still need to confirm. The room test will drop its private copy and call the shared helper. It will also switch from 12 faces to 11, because 11 is the first count that should trip "表情数不能超过10个". The other tests will assert that same toast, and the world chat test will also check that nothing was sent.